The multi-add list can wrongly report that it is at its top. This happens when a later item happens to sit exactly at offset 0. Dragging or other top-dependent behaviour should only turn on when the list is truly at its top, with the first item fully in place. The same problem shows up in the related add and select screens.

Right now firstVisibleItemOffset takes the first entry of layoutInfo.visibleItemsInfo and returns its offset. The snapshotFlow then maps offset == 0 to "at top". The index is never checked. If the list is scrolled so that item 5 lines up exactly at offset 0, it still counts as the top. That is wrong, because "at top" should mean item 0 is at offset 0. The fix I want is to keep the flow as it is and have the helper return null unless the first visible item has index 0. Null already maps to false, like the existing empty-list case. I prefer this to checking firstVisibleItemIndex separately in the flow, because the helper stays the single source and its doc comment can say both null cases.

The same offset-only snapshotFlow is written inline in ObvoZoAddContent and ObvoZoSelectIdleContent, so both need the same index guard and updated comments. A test should scroll so that a non-zero item sits at offset 0 and check that the state reports false. It should also check true at the real top and false for an empty list.